Tidy up ScadenzeAdapter so it reads more clearly. getItemCount copies the items property into a shadowing local for no reason. The fallback date parser in the binding code has the vague name dateParser2, which hides that it handles the pattern with milliseconds. Behaviour must not change.

getItemCount currently declares a local `items` that shadows the private `items` property, then returns `items?.size ?: 0`. The copy is not needed. The property is a private var, and a single `?.` read of it is already fine. Reading `items?.size` directly keeps the same null-means-empty meaning, and the existing comment still applies. In the binding code, when `dateParser` fails on `dataFine.fixTimeZone()`, the catch builds a second SimpleDateFormat with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ` and calls it `dateParser2`. That name says nothing about what makes this parser different.

I'm naming it `millisDateParser` because the fractional-seconds `.SSS` part is what sets it apart. I considered hoisting it into a shared field. I decided against it because that would change how it is allocated and used across threads, which is more than a rename. The pattern, the locale, and the fact that an exception can still escape onBindViewHolder all stay the same. No new tests are needed. An existing binding test with a millisecond timestamp and one with a plain timestamp, if there are any, should keep passing unchanged.